In the image view frame test, images are created with the bare literal `1` as the image type. Anyone reading the test has to know what that number means. I want the tests to name the image type explicitly so they are readable, while the behaviour stays the same.

The test helper `open()` builds a `BufferedImage(4, 3, 1)` to pass into the "init" callback. The file-writing test builds `BufferedImage(5 + i, 7 - i, 1)` for the PNGs it hands to `ViewPanel.main`. The third argument is the image type, and 1 is the value of `BufferedImage.TYPE_INT_RGB`. Writing the constant name gives exactly the same image and states the intent, so I'll use `BufferedImage.TYPE_INT_RGB` in both places.

No other call sites in this file need the change. Sizes, callback arguments and temp-file handling stay as they are. No new test is needed, because the existing assertions should pass unchanged. If the constant resolved to anything other than 1, the image format would change, and that could alter what the tests observe. It is worth confirming the constant still maps to RGB without alpha.